The class called ConnectionManager is misnamed. It manages the record store: saving, loading and clearing settings, checking the stored build date, and pooling map objects. It does not manage connections. Readers are led to look for networking code in it. It should carry a name that says what it does, and every caller and test should use that name.

What this class actually holds is the RecordStore handling: init, saveSettings, hasSettings, hasStoredData, deleteStore, openStore, closeStore, clearStoredData, isVersionChanged, resetDefaults and shutdown. Next to those are the resource type table for maps and tile sets, plus a small object pool (obtain, recycle, purge). Networking is done elsewhere; MainGameCanvas stops its network object separately before closing the store. So the name is simply wrong. I'm renaming it to Storage. That describes most of what it holds, even though the pool and the type table don't strictly fit. Splitting the pool out would be a separate, larger job.

It is a pure rename with no change in behaviour. Every call site has to follow: GameMIDlet's constructor, its startup and version check, and quit; MainGameCanvas's repair path, its sound-choice keys and its login saves; and the SpriteUtil doc comment. The tests need the same update, including StartTest's first-start and build-date cases and menu-music case, and the repair, login and pool tests. Since they already pin down the store behaviour, they should pass unchanged apart from the name. Further callers probably exist and still need a project-wide search.